View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the assignment. The casts add noise, and lint flags them as redundant. The goal is to drop these redundant casts across the activities and fragments, with no change in behaviour, so the view setup code is easier to read.

In WebActivity's setup, each field is assigned from findViewById with an explicit cast. This covers refreshImageLayout and backImageLayout to LinearLayout, rootLayout and loadProgress to FrameLayout, webView to WebView, backImage and refreshImage to ImageView, and progressValue to TextView. With the generic signature, where the return type is inferred from the target, these casts do nothing. That probably holds because the project compiles against an SDK level that has the generic signature, which I should confirm. The fields already have concrete types, so inference gives the same result and only the cast text goes away. A ClassCastException would still occur at runtime if a layout id pointed to an unexpected view type, so behaviour is the same either way.

I only remove casts on plain assignments to typed fields or locals. Where the lookup result is used directly in an expression, there is no assignment target to infer from. Examples are ProductDetailsActivity's ((TextView) findViewById(...)).setText or the AnimationDrawable cast on getDrawable in SplashActivity. Those casts are still needed or unrelated, so they stay. The same cleanup applies to MainActivityFragment's rootView.findViewById, SplashActivity, FBShareActivity, ProductDetailsActivity, LoginActivity and the other screens. The type imports that were used only in casts may become unused and need a look. No new test is warranted. A successful build and the existing screens inflating as before confirm it.